IpAddressUtils is hard to read and maintain. The IPv4 octet check uses a meaningless variable name. parseIfconfig passes a bare magic number as the regex flag and carries a redundant cast. The code should say plainly what it does, and its behaviour must not change.

The IPv4 validation loop splits the address into parts and parses each one into a local called n2. It then accepts the part only if the value is between 0 and 255 inclusive. The name tells a reader nothing, so I'm renaming it to octet, which is what the value is. In parseIfconfig the header pattern is compiled with the literal 8 as its flags argument. That number is the value of Pattern.MULTILINE, so I'm using the named constant. The ^ and $ anchors then read clearly as matching per line of the ifconfig output. The (CharSequence) cast on the String passed to matcher is pointless and can go.

None of this changes behaviour. The bounds check, the NumberFormatException handling and the regex text all stay the same, and MULTILINE is the same flag. Related cleanups in other files probably belong alongside this one. Existing tests should keep passing. If coverage is thin, I'd add one test that parses multi-interface ifconfig output and one that checks octet edge values such as 0, 255, 256 and a non-numeric part.